The device panel insert-or-update helper no longer builds. The widget entity classes have moved to a new package, and the repository's device panel lookup now has a different name. The helper should compile again and still choose update or insert exactly as it does today.

Right now `insertOrUpdateDevicePanelStyleIntoDb` imports `AppWidgetDevicePanel` from `model.database`. It calls `WidgetRepository.getDevicePanelById(style.id)` and treats a non-null result as "the style exists". That check sends the code to the update path, which calls `updateDevicePanels` and also handles `devicePanelImage`, or else to the insert path. The entity now lives in `model.entity`, and the repository names its device panel, note and paster lookups in a `query*` form. The note and paster helpers follow the same pattern and need the same two edits.

I could keep a forwarding alias in the old package, or a wrapper with the old name. That would leave two names for one thing, so I will point the import and the call straight at the new ones.

I still need to check that `queryDevicePanel` returns a nullable result, so the `!= null` test keeps its meaning. A test should pin down both outcomes: an existing id reports Update, and an unknown id reports Insert.